The checks in TamperDetector start external shell commands and read their output, but they never clean up afterwards. Each check leaves a child process and an open reader behind. When the checks run repeatedly, processes and file handles pile up. Every run should release both, however the read ends.

Right now each check calls Runtime.exec, wraps the process's input stream in a BufferedReader and reads from it. Neither the Process nor the reader is ever destroyed or closed. In the keyword scan it is worse, because the loop returns true in the middle of reading, so even a cleanup placed after the loop would be skipped. The fix is to put each read in a try block with a finally that calls destroy on the process and close on the reader. That covers the normal path, the early return and an IOException thrown while reading.

I'm not restructuring into try-with-resources, because Process isn't Closeable on older Android targets. An explicit finally lets me handle both objects the same way in each method. The variable `line` moves outside the try so the existing null check after it still works. If close throws, the existing IOException catch should absorb it; I still need to confirm that for the first method. A test should show that the scan still returns true on a match and false when there is none, and that the process is destroyed on both paths.